The splash agreement popup does not remember which agreement version the user accepted. Tapping confirm only fires the callback, so the app cannot tell a user who accepted the current terms from one who has only seen an older version. We want confirming to record the offered version as accepted. Then the app can show the popup again only when the server publishes a newer agreement.

Right now SplashPopWindow wires confirmBtn straight to callback?.confirm() and cancelBtn to callback?.cancel(). The popup holds no version of its own, so nothing about the acceptance is ever stored. AppDefaults is gaining readers for "newAgreementVersion" (what the server last offered) and "agreementVersion" (what the user accepted). Something has to write the accepted value, and the popup is where the user actually agrees, so I will write it there. Whoever opens the popup passes in the old and new versions. The popup keeps the new one and puts it into Hawk under "agreementVersion" before calling confirm. I am not leaving that write to each caller, because a caller could forget it. The key string has to match exactly what AppDefaults reads.

If no version was ever set, agreementVersion stays empty. In that case I skip the write so a blank value never overwrites a real one. Cancel stores nothing. oldVersion is not used for now.

The call sites still need a look so they call updateContent before showing the popup. A test should check three things: confirming stores newVersion, confirming without any version leaves the stored value unchanged, and cancelling never writes anything.